In the search screen, two places use cryptic one- or two-letter local names that make the code harder to read than it needs to be. The genre list adapter's getView calls the current genre `o`, and buildTimeline calls the day-strip container `tl`. Anyone maintaining the genre list or the day timeline has to work out what these names mean. Please give these locals descriptive names so the code explains itself. This is a readability cleanup only. The genre rows and the day timeline must look and behave exactly as they do now.

Right now the genre adapter's getView fetches `genres.get(position)` into a local named `o`. It uses it three times: it passes it to `AppClass.dataStore.getGenreColor` for the color strip, reads `genreName` for the label, and checks `selected` to choose between the on and off checkbox drawables. In buildTimeline, the LinearLayout found by `R.id.timeline_days_content` is held in `tl`. That variable gets cleared, its parent is cast to the HorizontalScrollView stored in `timelineScroll`, it serves as the inflate parent for each `R.layout.timebar_item_d` button, and it receives every spacer, gap, margin and button view. Nothing is broken here. The names just don't say what they hold, and `tl` in particular could mean timeline, tab list or anything else.

I'll rename `o` to `genre`, which matches its type and the `genres` list it comes from. I'll rename `tl` to `layout`. I could pick something more specific, like `daysContent` to mirror the resource id, or `timelineLayout`. But the method is already named buildTimeline, and `timelineScroll` and `timelineButtons` are fields, so `layout` reads clearly inside the method without repeating the timeline prefix. I need to check that neither method already declares a local called `genre` or `layout`. I also need to check that `layout` doesn't shadow a field in a way that would confuse readers. Where a field with that name exists, a local still compiles fine, but it's worth a glance.

The rename has to be complete within each method. In getView that means all three uses of `o`. In buildTimeline it means the `removeAllViews` call, the `getParent` cast, the leading spacer added before the loop, the inflate parent argument, the `addView(b)` call, both branches of the `if(i < days)` gap-or-margin choice, and the trailing spacer after the loop. If one is missed, compilation fails, so the compiler catches any slip. Both variables are method locals, so nothing outside this file refers to them and no other file needs to change. I'll leave the surrounding logic, the try blocks, the comment about leading and trailing spacers, and the dimension resources exactly as they are.

I'll also avoid bundling in other tidy-ups, like renaming `b`, `colo` or `check`, or hoisting the repeated `getResources().getDimensionPixelSize` calls. That keeps the change trivially reviewable as a pure rename.

Since behavior doesn't change, the main check is that the project compiles. After that, a quick manual pass or an existing UI test should confirm three things. First, genre rows still show the right color strip, name and checkbox state. Second, the day timeline still renders one button per day with the same leading spacer, inter-day gaps, final margin and trailing spacer. Third, `timelineScroll` still resolves to the enclosing scroll view.